The voice view model is moving from explicit setter methods for the shared hello model and the voice-purchased flag to plain properties. The hello screen must still share its bound model with the voice view model and, after a successful voice-greeting purchase, mark it purchased and refresh the layout.

Right now `setTitle` binds `vm.helloModel` to the layout and hands the same instance to `voiceVM` through `setHelloModel`, so voice updates show up in the bound view. In `getPurchaseEvent`, when the code is "theVoiceGreet", the screen shows the success tip, calls `setBuyVoice(true)`, then `voicePurchasedLayout()`. Because the voice view model now exposes these as mutable properties, the activity should assign them directly. Keeping hand-written `setX` functions next to a `var` of the same name would probably clash with the setter the compiler generates, so I'm not keeping both.

The order in the purchase handler has to stay the same: set the flag first, then call `voicePurchasedLayout`, because the layout refresh probably reads the flag. `HelloVM` changes in the opposite direction for a few fields. It calls `setUserCityData`, `setUserSignData` and `setUserBottomToastText` as functions, which probably means those now process their input instead of storing it directly. A test should check that a "theVoiceGreet" purchase event leaves the purchased layout visible, and that writes made by the voice view model reach the model bound to the screen.